The video-selector bottom sheet in the NewsMedia fragment is written with names copied from unrelated screens. The list of YouTube search results is held in a field called countryListView. The inflated sheet view is called deliveryoptionview. The file picked from the device is a local named ffff. Anyone reading or changing this fragment has to guess what these refer to, which makes the upload and video-search flows harder to maintain. Rename them to say what they actually hold, and leave the behaviour of the selector and the file-size check exactly as it is.

In openYoutubeSelector the fragment inflates R.layout.video_selector_popup into a local called deliveryoptionview. It sets that as the content of mBottomVideoSelectorDialog and pulls the search box, list, search icon, instruction text, no-results text and loading indicator out of it. The list is stored in the field countryListView. The search code toggles its visibility between the welcome, loading, failure, empty and results states, and attaches youtubeAdapter to it when results arrive. None of these names fit. The sheet has nothing to do with delivery options, and the list shows videos, not countries. The names probably came from a country-code picker and a delivery sheet. The layout IDs still say country_code_picker_search and country_code_picker_listview, which supports that guess.

The file-picking paths have the same problem in two places in the activity-result handling. Each builds a File from the resolved path and calls it ffff. It logs the length, then compares that length against maxFileSize in the condition maxFileSize != -1 && maxFileSize < length, which shows a toast only. A name like pickedFile says what the object is without changing anything.

I am choosing plain renames of Java identifiers: videoListView, videoSelectorView and pickedFile. The other option the code suggests is to also rename the layout IDs, so that country_code_picker_listview and friends match. I am leaving the IDs alone. They live in the XML layout, which may be shared with or copied from other screens, so renaming them widens the change and risks breaking another inflater. That can be its own cleanup once I check who else references R.layout.video_selector_popup. Comments and behaviour stay untouched, including the comment about closing an already-open sheet before the field is replaced.

The edge cases are about completeness rather than logic. Every use of countryListView must move to the new name: its initialisation, the initial GONE state, the GONE before a request, the connection-failure callback, the success branch that sets VISIBLE and the adapter, and the three no-results branches. A missed one would not compile, so the compiler catches stragglers. The field is private, so no other class can reach it by name. Both ffff sites have a declaration, a log line and a size comparison, so each block needs three edits. I will keep the local-scope variable f and uri1 as they are, since renaming them is outside this pass.

Other activities in the project are getting the same kind of naming cleanup, for example question-style names in the category and options screens and the media fragment reference in the testimonial flow. This fragment should match that intent. Nothing outside this file depends on the renamed identifiers, so no callers need updating. The remaining layout-ID naming still needs a look later.

Since this is behaviour-preserving, a test should confirm that the selector still moves through its states. On open, the instruction shows and the list is hidden. During a search, loading shows and the list is hidden. On failure, the no-results text shows the connection message. On results, the list becomes visible with the adapter set. For file picking, a file larger than a non-negative maxFileSize should still raise the toast while fileUrl stays set, and maxFileSize of -1 should never toast.